The podcast "playing from" sheet code sets the measure policy, composition locals and modifier on each layout node through a helper with an unclear name, `ae9.m`. The same job is done in other player screens through helpers with other names. Having several names for one operation makes these composables hard to read and easy to get wrong when editing. I want this file to call the same shared node-setter helper the other player screens are moving to. The rendered sheet must behave exactly as before in both its row layout and its footer layout.

Every layout node in `PodcastPlayingFromBlock` follows the same emit sequence. It creates or reuses the node (`composer.n0()` on the reuse branch). It then sets the measure policy with `ae9.m(composer, setMeasurePolicy, …)` and the locals with `ae9.m(composer, setLocals, …)`, applies the key hash with `g7.t(…, setKeyHash, composer)`, and sets the modifier with `ae9.m(composer, setModifier, …)`. This happens for the root, the drag handle, the row, the details column, the scroll column, the playing-from column and the header row in one layout. In the other layout it happens for the root, the handle, the playing-from column and the footer. The name `ae9` says nothing about what it does, and a reader has to already know the pattern to see that these are node property updates.

The other player files use different names for the same step: `NodeUpdater.set` in `ImmersivePlayerKt`, and `Composables.set` in `ArtworkMetrics` and `PlayerActionsContent`. Those are being moved to one `ComposerSetter` helper. This file should join that move, so that anyone reading an emit block anywhere in the player sees the same call. Otherwise this sheet stays the odd one out and the three-argument setter keeps being looked up under different names.

My approach is a direct call-site replacement. Every `ae9.m(composer, setter, value)` becomes `ComposerSetter.m(composer, setter, value)` with the same arguments in the same order. Here the method stays `m`, while the other files call `.set`. I need to check that `ComposerSetter` really exposes an `m` with the signature this file expects, and that it does what `ae9.m` did, rather than assuming the two spellings are aliases. I am deliberately leaving the key-hash step alone. `g7.t` takes a different argument shape, and the other files also keep a separate helper for that step (`ComposeHelpers.setCompositeHash`, `ResultFactory.setCompositeKeyHash`). Folding it in now would widen the change beyond a rename. For the same reason I am not extracting the repeated emit sequence into a shared function, even though it repeats about ten times. That would change the structure of the composition code, not just its naming.

The main risk is a missed call site. If one `ae9.m` is left behind, the file still compiles but stays half-converted. A quick search for `ae9` in this file after the edit should come back empty for these setter calls. Order also matters. Each node must still get its measure policy and locals before the hash, and its modifier after, and each policy must go with its own node: `rootPolicy` with `rootLocals`, `handlePolicy` with `handleLocals`, and so on. Because the argument lists do not change, that pairing carries over unchanged. Both branches of the function have to be converted, not just the first.

Other files in the player are probably being updated in the same sweep. The import of `ComposerSetter` needs a check, and so do any remaining users of `ae9.m` elsewhere. If this file was the last caller, the old helper may become dead code, but I would remove it separately after confirming nothing else uses it.

For tests, a compile check plus a search for the old name pins down the mechanical part. Behaviourally, I would render the sheet in both of its branches and check that the result matches the current output. One branch has the weighted row, the scrollable details capped at 560 in height, and the header row. The other has the full-layout playing-from column and the footer. The handle bar should still be 36 by 5 with the progress colour at 35 percent alpha, and the header and footer lambdas should still be invoked. A recomposition test that changes `progress` would confirm that node updates still apply after the first composition.